Several tools on the tools home do nothing useful when tapped, because the navigation graph registers their screens under route names that don't match what the home asks for. Merge, split, rotate, unlock, page numbers, repair, sign, fill forms, extract text, metadata, web to PDF and settings are affected, and navigating to a route the graph doesn't know will probably crash the app. Each argument-free route should be named after what its screen does, so that every tool the home lists opens the right screen. This also makes the graph readable: today the names say little about the screens behind them.

MultiLambda's kind 1 builds the navigation graph by calling route once per destination. Each call pairs a route string with a ComposableRouteBuilder branch index. A few routes take arguments, such as compress, watermark and doc_viewer with uri and name, and image_tool with an optional operation defaulting to resize. Those already have sensible names. Many argument-free routes, however, carry vague names: extract, content, result, export, pdf_convert, result_detail, result_list, convert, result_summary, content_actions, image_picker and storage. Nothing about "result_list" says that branch 12 is the unlock screen.

The tools home now builds its grid from ToolItem.all, and each item carries the route it opens. Those routes are job names: "merge", "split", "rotate", "extract_pages", "reorder", "galbetra", "images_to_pdf", "pdf_to_images", "viewer", and more further down the list. Some, such as extract_pages, reorder and pdf_to_images, already match the graph. "merge", "split" and "rotate" have no destination today, so tapping those tools would probably throw from the NavController instead of opening a screen. That mismatch is the root cause.

I could go the other way and give ToolItem the old strings. The graph's current names are what ought to change, though. They are generic, several of them (result, result_detail, result_list, result_summary) sound alike while drawing unrelated screens, and the class comment can only explain them by pointing at ComposableRouteBuilder. Renaming the graph side makes the route string itself document the screen. It also lets the favourites id and the route of a tool be the same word. So I rename by branch: 3 becomes extract_text, 4 metadata, 6 merge, 7 web_to_pdf, 9 split, 11 rotate, 12 unlock, 13 page_numbers, 14 repair, 17 sign, 19 fill_forms and 25 settings. Before committing to each one I need to confirm in ComposableRouteBuilder that the branch really draws that screen, because a wrong pairing would quietly open the wrong tool. I also add a sentence to the class comment saying that argument-free routes are named after their screen's job, as the tools home opens them.

The routes with arguments stay exactly as they are. So do the names that already fit, like reorder, galbetra, viewer, document_picker, scan_to_pdf, images_to_pdf, ocr, menu and image_tools. The image_tool default operation is untouched as well.

The renames ripple outward. Any other code that navigates by the old strings, such as a menu entry going to "storage" or a screen that pushes "result" after finishing, would break. I need to search the project for each old literal and update it. ToolItem also lists "files", and entries past the ones I've read may use more routes. I need to check that every route in ToolItem.all has a destination somewhere in this builder, whether among the lines I'm touching or further down. Saved back stacks or deep links using old names would no longer resolve either. That probably matters little for an in-app graph, but it is still worth a look.

A test should walk ToolItem.all and assert that the built graph has a destination for each item's route. It should also navigate to a few of the renamed routes and check that the expected screen appears. Finally, a check that no old route string remains as a navigation target anywhere in the project would guard against a missed caller.